Web links from the member profile screen currently open in the external browser. The menu's external links are now meant to open in a custom tab. The profile screen should do the same, so users stay in a consistent in-app browsing experience instead of being sent out to a separate browser.

In MemberProfileFragment, when the destination observer gets a Destination.ChromeTabsDestination, it builds an Intent with Intent.ACTION_VIEW and Uri.parse(value.url) and passes it to activity.startActivity. It then resets mutableDestination to NoneDestination. The destination's name suggests a custom tab, but the comment says plain web links go to the browser. The menu's destination handler is switching its external links to UrlLauncher.openInCustomTab, so I'll use that same entry point here instead of building the intent by hand. That keeps both screens consistent.

The direct launch here has no ActivityNotFoundException guard, unlike the menu's old path. Whether openInCustomTab handles a missing handler still needs a look. The android.content.Intent import can go if nothing else in the fragment uses it, and I should check whether Uri is still needed. The reset to NoneDestination stays after the call. A test should check that a ChromeTabsDestination opens its URL through UrlLauncher and that the destination is cleared afterwards.